The toolbar drawing and input code is hard to read and maintain because it relies on bare magic numbers. It fetches the texture atlas by the literal 0, reads the "no money" label by the literal string index 1, and plays the weapon-switch sound by the literal 23. It also has a misspelled public constant for the selection animation length ("LENGHT"). I'd like these references to say what they mean, and the spelling fixed, with the same behaviour as today. That way readers and future edits don't depend on remembering which index is which, and the typo stops spreading.

Right now the toolbar's button drawing calls TextureDepot.getInstance().getAtlas(gl, 0) in five places. Three are on the enabled path: the frame, the normal icon and the selected icon. Two are on the disabled path, which draws the frame and icon at a fixed 0.35 alpha. The "no money" popup calls TextDepot.instance().string(1) in both branches of the lefty-mode split. The update step calls SoundDepot.instance().playSound(23, ...) when the weapon actually changes. Nothing about these literals tells a reader that 0 is the main image atlas, 1 is the "no money" text or 23 is the switch sound. The public constant SELECT_ANIMATION_LENGHT is misspelled and is used in the bounce formula, in the reset on touch end, and in a comment.

The fix is to swap each literal for a named constant on the depot that owns the resource, and to rename the constant to SELECT_ANIMATION_LENGTH. I'm treating the toolbar as one part of a wider naming sweep. Other classes get the same treatment: GameField's LEVEL_ARRAY_LENGHT, the text ids in UpgradeWindow and Menu, and the sound ids elsewhere. So the names have to be shared ones: TextureDepot.ATLAS_NAME_IMAGES, TextDepot.TEXT_NO_MONEY and SoundDepot.SOUND_SWITCH. Private constants inside ToolBar would just get duplicated in every caller.

Another option would be to pass strings or enums into getAtlas and string. That would change the depot APIs and every call site across the project, which is far more churn than a readability cleanup calls for. Plain int constants keep the signatures as they are. They also still allow arithmetic like 67 + i or a base id plus a random offset, which other callers rely on. I'm leaving the atlas frame indices 42, 67 and 86 as literals for now. They are offsets into the atlas layout, not resource ids, and naming them is a separate job.

The main risk is that a constant doesn't hold exactly the old value. ATLAS_NAME_IMAGES must be 0, TEXT_NO_MONEY must be 1 and SOUND_SWITCH must be 23, or the toolbar will quietly draw the wrong sprite, show the wrong label or play the wrong sound. It's also worth checking that TEXT_NO_MONEY indexes the same string table in every locale. The bounce math has to stay identical. With the length at 48, LENGTH/6 is 8, and the offset 8 - |idx%16 - 8| rises and falls three times over the 48 steps. Only the identifier changes here, not the expression. The comment that names the constant should change along with it.

Because SELECT_ANIMATION_LENGHT is public, every external reference breaks at compile time after the rename. That is useful, since the compiler will list anything I miss, but I still need to search the whole project for the old spelling. Other renames in the sweep affect more than this file. UpgradeWindow's handleToucheBegin, handleToucheMoved and handleToucheEnd become handleTouchBegin, handleTouchMoved and handleTouchEnd, and getRomNumber becomes getRomanNumber. Their callers need updating too, probably in GameField or wherever touches are dispatched.

For tests, I'd pin the numeric values of the new constants: atlas 0, text 1, sound 23 and animation length 48. A small check of the bounce offset at a few animation indices would confirm the formula still peaks at 8 and returns to 0. Beyond that, the project compiling cleanly with no remaining references to the old names is the real regression guard.